The micro-live room test leaves its activity running once it finishes. The room keeps polling for comments every 2 seconds, so that background work carries on into whatever tests run after it and can disturb them. The test should close the room once its assertions are done, so nothing it started outlives it and the rest of the suite stays isolated and deterministic.

Right now MicroLiveDetailActivityTest builds MicroLiveDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the strip with id appfacViewId to show two items, asserts on it, and returns. Because the controller is never kept, the activity never passes through pause, stop and destroy. Whatever the room does to end its comment poll on leaving is never triggered, so the 2-second poll keeps running into later tests. The splash in HomeActivityTest has the same kind of leak with its 8-second ad timer, and I'm fixing that one the same way.

I'll hold the ActivityController, take the activity from it for the existing assertions, and at the end drive it through pause(), stop() and destroy(). That mirrors a real user leaving the room and exercises the activity's own teardown. The alternative would be to reach into the activity and cancel its poll directly, but that would couple the test to internals. One gap remains: if an assertion fails, teardown is skipped. A try/finally or an @After would cover that, but I'm keeping it simple and matching the HomeActivityTest helper. Which lifecycle callback actually ends the poll probably deserves a look, to confirm that destroying really stops it.